A private setup method in the Application class is named `initializedLoginPasswordStores`, which reads as a past-tense state check rather than an action. It should carry an imperative name like the other startup steps, so the onCreate sequence reads clearly and consistently.

Right now the Application class has a private method, `initializedLoginPasswordStores`, that registers a `SharedPreferencesLoginPasswordStore` under `ODATA_LOGIN_PASSWORD_STORE_ID` in `loginPasswordStores`. It is called during startup right after `Binder.init(this)` and before `prepareDataFolder()` and `makeServicesContainer()`. Its siblings use imperative verbs, but this name sounds like a flag or query, which is misleading, especially next to the comment saying the OData store must exist before `makeServicesContainer` reads it.

I'm renaming it to `initializeLoginPasswordStores` and updating its single call site. Behavior and call order stay exactly the same, and so does the ordering comment. Since the method is private, nothing outside this class can reference it. I'll still search the project for stray mentions, such as reflection or docs, to be safe. No new test is needed because behavior doesn't change. Existing startup coverage, if any, should keep passing, and a clean compile confirms the rename is complete.